In the camera image-quality settings screen, the click handler on the nine-grid toggle icon holds the grid overlay in a local variable named `view1`. That name tells a reader nothing about what it holds. It also sits next to the lambda's own `view` parameter, which invites confusion between the two. Please give this variable a name that says it is the nine-grid overlay so the toggle logic is easier to read and maintain. Nothing the user sees or can do should change: showing and hiding the grid, the icon state and the saved "NineGrid" preference all stay exactly as they are.

The click listener on `nineGridIv` looks up a `GridNineView` by `R.id.nine_grid_view` inside `viewRootCtl`. If it finds none, it creates one, sets its border rect from the on-screen bounds of `cameraGtv`, inserts it at the index just after the preview, switches the icon to the "on" drawable and stores `true` under "NineGrid". If a view is found, it either re-adds it when detached or removes it when attached, then switches the icon to "off" and stores `false`. All of this goes through a local called `view1`, while the lambda parameter is `view`. The two names differ by one character and carry no meaning.

I am renaming the local to `gridNineView`, which matches its type and says what it is. I could rename the lambda parameter instead, or pull the handler out into a method. The parameter is never used, so renaming it does little. Extracting a method is a bigger structural change than this cleanup needs. Renaming the local is the smallest edit that removes the ambiguity.

Every use of the variable has to change together: the cast result of `findViewById`, the null check, the constructor assignment, `setId`, `setBorderRectF`, both `addView` calls, the `getParent()` check and `removeView`. The variable is local to the lambda, so nothing outside this block refers to it. Control flow, the insertion index, the drawables and the preference key all stay as they are. The existing comment about inserting at index + 1 and about `syncNineDivisionLineStatus` reading "NineGrid" still applies unchanged.

This is a pure rename, so behaviour should be identical. I am not changing it, but the branch where the view is found but detached, and gets re-added, still sets the icon to "off" and stores `false`; I will leave that for a separate look. A compile is the main check. A quick manual toggle on and off, confirming the overlay appears above the preview and that the icon and stored "NineGrid" value match what each branch sets today, is enough to confirm nothing shifted.